The UI test suite leaves several parts of the SQL Log view and two SQL dialogs unchecked. Nothing covers the details pane beside a session's statements and copying them to the clipboard, Find inside the log, or sorting sessions by clicking the name column. The SQL error dialog's retry-with-corrected-text path and the parameter dialog's handling of an entered value are also untested. Those dialogs need their fields filled before a button is pressed, and the current dialog-answering helper can only tick check boxes and press a button. Add checks for all of these. A failing answer must not leave a dialog open and hang the run.

Today `ViewChecks.answer(type, tick, button)` sets a timer on the current display. On each firing it looks for a shell whose data is an instance of the dialog class, and when it finds one it calls the private `press`, which walks the children, sets check boxes when `tick` is not null, and presses the button with the matching label. That is enough for confirmation prompts. The SQL error dialog and the parameter dialog need more: a `StyledText` or `CCombo` has to be filled before Retry or Execute is pressed. The helper has no way to do that.

I am adding an overload that takes a `Consumer<Shell>` and hands it the found shell, keeping the same timer and search. The old signature becomes a one-line delegate passing `shell -> press(shell, tick, button)`, so existing callers keep their behaviour. `press` loses `private` so the new checks in `PageChecks` can fill a field and then press a button in the same lambda. I considered adding more parameters to the existing method, such as text to type, but each dialog has a different control type. A callback keeps the helper generic and avoids a parameter for every widget kind.

A callback brings a risk the fixed `press` did not have: arbitrary test code can throw. If the lambda throws while the dialog is modal, the dialog stays open, the caller's `open` never returns, and the whole run hangs. So I wrap the accept in try/finally. If the shell is not yet disposed afterwards, I close it. After a successful press the shell is normally already disposed, and the `isDisposed` guard avoids touching a dead widget. The exception still propagates out of the timer runnable. The `return` after the match stays, so a found dialog is answered only once.

On the log side I am adding three checks. For the details pane, I create a session named "details" with a create-table statement, open the log, and switch the toggle on through `TogglePaneAction` from the toolbar items. I select that session's entry, wait for the pane's `Tree` to list the statement with its trailing semicolon, select the first item, and fire a Selection event so the view updates its copy target. Then I run the global COPY handler and check that the clipboard holds the statement. Because the toggle state probably persists across checks, I turn it off at the end.

For Find, I get the view's `IFindReplaceTarget` adapter and search "NEEDLE_T" with case sensitivity off. The statement was written in lower case, so this also pins down case-insensitive matching. The check is that the returned row is non-negative and that the selection is the "found (" entry.

For sorting, I fire a Selection event on the first column and wait until the first-column texts equal their sorted copy. I require more than one row so that a trivial one-row table cannot pass. This relies on earlier checks having left several sessions in the log. If the view sorts descending on the first click, this check will show it, which is what it should do. The two dialog checks in `PageChecks` use the new overload: one corrects a failing query to "select id from t" and expects `{{3}}`, the other enters "42" for an integer placeholder and expects it in the substitution.